The router and client tests refer to message types by bare numbers: 11 for chat, 13 for extension commands, 4 for the auth response, 7 and 9 for group join/leave notifications. A reader has to know the protocol table to follow them, and they drift silently if a code changes. The tests should name each message type through the project's shared message-type definitions, so they read clearly and track the real protocol.

ZkMessageRouterTest registers one Recorder on type 11 and another on 13. It pushes a chat packet built with GetIMMessagePacket(11, body), then a "not json" string. It asserts that the chat recorder receives the body, that the other recorder stays empty, and that the receiver listener sees type 11 exactly once. All of that uses literals. The project has ZkMessageType in com.zk.net.message with named codes, so I'll import COMMAND_CHAT_RESP and COMMAND_EXT_RESP statically and use them for the registrations, the packet construction and the expected type. The listener queue holds Integers, so the expected value becomes Integer.valueOf(COMMAND_CHAT_RESP). That probably means the constants are int; that still needs a check, because it decides whether assertEquals compares the right boxed type.

The behaviour under test doesn't change. Routing by type, ignoring malformed input and the single listener notification are pinned down exactly as before, and only the spelling of the codes moves. ZkImClientTest needs the same treatment for the auth, join/leave notify, ext and C2C ack codes. Other callers may still use literals and could use a look. I'm avoiding a local constant in each test because it would just duplicate the protocol table.